Several places that handle websocket responses check whether an event is a reply by comparing its type to the bare literal 4, with a comment explaining that 4 means "reply". This magic number is fragile and hard to read. It is repeated across the onboarding services and the search presenter. Reply detection should use one named, shared definition of the reply event type.

In OnboardingService, two response callbacks cast a ButtonEvent to Reply only after checking that buttonEvent is non-null and that buttonEvent.getType() == 4. One callback handles the set-device flow, the other a second request further down. SearchPresenter and OnboardingUserDataService do the same, guarding the Reply cast with the same literal. If the protocol value ever moves, or someone mistypes the number in one place, the cast can throw or a reply can be silently ignored. Nothing ties these copies together except comments on some of them.

I'll compare against a named constant, EventTypes.REPLY, in the websocket events package, and import it wherever the check lives. I'd rather not use instanceof Reply, because the type code is what drives the casts today and the check should keep that behaviour. Its value must equal 4 exactly so nothing changes at runtime. It is probably worth checking the rest of the project for other bare `getType() == 4` comparisons. A small test should assert that EventTypes.REPLY is 4 and that a parsed Reply reports that type.